Several Robolectric screen tests each carry a private copy of the same scaffolding: a loop that idles the main looper until a condition holds, a helper that measures and lays out a screen's list so its rows exist, and a small parent fragment whose frame stands in for the tab pager. The copies have drifted. One waits on a wall-clock deadline and never fails, another sleeps, counts and asserts, and another uses its own container id. I want one shared, consistent way to wait, lay out and host tabs, so the screen tests behave alike and new ones stop copying these pieces.

In OfficialScreensTest, `until` polls a `BooleanSupplier` and calls `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or `System.currentTimeMillis()` passes a 10000 ms deadline. It returns quietly either way, so a condition that never comes true only shows up in whatever assertion follows. UserScreensTest has a copy of that loop. HomePagesTest's `waitFor` works differently: up to 500 rounds of `Thread.sleep(10)` plus an idle, then `assertTrue` on the condition. UserEnvironmentTest calls its own `waitUntil`. Both OfficialScreensTest and UserScreensTest also have the same private `laidOut`, which finds `R.id.list` and measures and lays it out at 1000 by 4000. Each declares a public static `TabHost` fragment whose `FrameLayout` carries `R.id.pager`. HomePagesTest has a `Card` fragment that does the same job under a generated id, `PAGE`.

The cause is plain copy and paste. Every screen test needed these three pieces, and each one grew its own. The tests already share a `ScreenHost` class in the testing package, and OfficialScreensTest already calls `ScreenHost.rows(editor)`, so that is where the common pieces belong. I'll add `waitUntil`, `laidOut` and `TabHost` to `ScreenHost`. OfficialScreensTest and UserScreensTest will import the first two statically and `TabHost` by its nested name, so their call sites barely change. HomePagesTest will call `ScreenHost.waitUntil` in `setUp` and host its pages in `ScreenHost.TabHost` under `R.id.pager`. That lets `Card` and its generated id go.

I could make the shared wait a thin wrapper that keeps each old loop's semantics. That would defeat the point, so I'll settle on a single behaviour. The tricky part is that the old loops differ on failure. The 10-second loop keeps going silently, while `waitFor` asserts. In OfficialScreensTest some waits are followed by an `assertEquals` or `assertTrue` on the same state, so a failing wait there would still fail the test. HomePagesTest relied on `waitFor` to assert, but it checks `loaded.assertComplete()` right after anyway. Whichever semantics I choose for the shared wait, I'll check every caller and make sure a wait that never comes true still turns the test red rather than letting it pass.

There are edge cases to watch. Some conditions dereference state that may not exist yet, such as `stored().getAsJsonObject()` or `ShadowDialog.getLatestDialog()`, and those probably need to behave the same under the shared loop as before. `TabHost` used to be a public nested class of OfficialScreensTest and of UserScreensTest. I still need to check that no other test refers to `OfficialScreensTest.TabHost` or `UserScreensTest.TabHost` by those names. The new shared one has to stay public and static with a no-arg constructor so the fragment manager can recreate it. OfficialScreensTest still idles the looper directly after the dialog button click, so its `shadowOf` and `Looper` imports stay. The now-unused `BooleanSupplier` import goes. In UserScreensTest the `Bundle`, `LayoutInflater`, `ViewGroup` and `FrameLayout` imports become unused, and in HomePagesTest so do `Bundle`, `LayoutInflater` and `FrameLayout`.

Beyond the files already named, other screen tests that carry the same private loop or layout helper should probably move over too. I'll search the test sources for `BooleanSupplier` and for `makeMeasureSpec(1000` to find them, rather than assume the list is complete.

No production code changes, so the existing tests are the check. The official screens tests must still pass unchanged. Those cover the bank account switch stored as the reimbursement account, the hub opening the availability tab at index 4, Monday's availability saved as 19:00 to 23:00 and shown as "19:00 - 23:00 h", a black-out period added and removed, and the child's black-out editor showing three rows. If they pass on the shared helpers, the helpers wait, lay out and host tabs as the private copies did. One thing worth confirming once is that a wait on a condition that never comes true fails the test rather than hanging or passing.